The product list screens wrap their adapter in a ScaleInAnimationAdapter but name the variable alphaAdapter, as if it faded items in. That misleads anyone reading or tuning the animation. The name should describe the scale-in effect it actually applies, in every screen that builds it.

In SearchProducts, after building a ProductsByCategoryAdapter, the code wraps it in a ScaleInAnimationAdapter held in a local called alphaAdapter. It then sets first-only animation, a 500 ms duration and an OvershootInterpolator with tension 0.5, and installs it on the recyclerView. Nothing fades here. The name probably lingers from an alpha-in adapter and no longer fits the type or the nearby comment about the scale-in. I'm renaming the local to scaleInAdapter rather than switching the wrapper class to match the old name, because the scale animation is what's intended and behaviour must not change.

The same misnamed local appears in CollapsingTabFragment in more than one place, including both branches of the grid/linear choice. Those need the same rename so the screens stay consistent. Every use within each scope has to be renamed, or the file won't compile. Since this is purely local and behaviour is unchanged, a successful build is the real check.